In the order detail screen, the two places that set up the list of completed payment records use local variables named `eeview` and `eemanager`. The names say nothing about what they hold, and they make this setup harder to read and review next to the rest of the activity. Please give these locals clear names that say they are the RecyclerView and its LinearLayoutManager. Behaviour must stay exactly as it is: same view lookup, same layout manager settings, same adapter. This is a readability cleanup only.

There are two blocks in the activity that wire up the `rvOrderDetailDone` list, and both do the same thing. Each finds the RecyclerView by id into a local called `eeview` and creates a LinearLayoutManager called `eemanager`. It then turns on the smooth scrollbar and auto-measure, calls `setHasFixedSize(true)` twice, disables nested scrolling because the list sits inside a NestedScrollView, sets a DefaultItemAnimator, and attaches `mPaidAdapter`. It is unclear what the "ee" prefix is meant to say. A reader has to trace each use to learn that one local is the list and the other is its layout manager.

I am renaming them to `recyclerView` and `layoutManager` in both blocks. These are the usual names for this pairing, and they line up with the types declared right beside them. I thought about going further: merging the two blocks into a shared setup method, or dropping the repeated `setHasFixedSize(true)` call. I am deliberately not doing either. The task is a pure rename with no change in behaviour, and a small, mechanical change keeps review easy. The repeated call and the odd spacing before `.setAutoMeasureEnabled` in the first block stay as they are. The comments about the NestedScrollView and about `mPaidAdapter` holding the records from `getFinalInfo` stay too.

The risks are small, but I want to check them. Each block is its own scope, so using the same new names in both cannot clash. I should confirm that no field or other local in those methods is already called `recyclerView` or `layoutManager`, because a local with that name would shadow a field and could quietly change which object later code touches. I also need to make sure I replace every use of the old names inside each block. If one is missed the code will not compile, so the compiler catches that case.

No other file needs to change, since these are method-local names. There is no new logic to test. The useful checks are that the project builds and that the order detail screen still shows the paid records list, scrolling smoothly inside the outer scroll view. That should hold in both branches where the list is set up.